ScoreLogAdapter refers to its row layout and its two score colours by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The adapter should reference these resources by name, and show the same layout and colours as today.

ScoreLogAdapter passes 2131427717 to the BaseQuickAdapter constructor as the row layout. In convert it colours tv_score with getColor(2131034182) when getInFlag() equals 1 (a "+" prefix) and with getColor(2131034181) otherwise (a "-" prefix). Those literals are only valid for one build of the R class. If resources are added or reordered, the IDs can point at a different layout or colour, or at nothing, with no compile error. Matching by value, 2131034182 is orange_main, 2131034181 is text_gray, and the layout is item_score_log. These colour names match the ones the sibling adapter BillAdapter is moving to for the same IDs in the same effort.

I keep the branch structure exactly as it is. Both branches still set a colour, so recycled rows reset correctly, and any inFlag other than 1 still takes the gray branch. I only swap the literals for R.layout.item_score_log, R.color.orange_main and R.color.text_gray. The deprecated getColor(int) call stays, because changing it would widen the scope. A test should inflate a row for inFlag 1 and for 0 and check the text prefix and the colour.